The request classes record which screen started a request, but every class names that value differently. In the cancel-order request it is a field called `loading`, taken from a parameter called `load`, and its in-flight guard is called `flagTemp`. Elsewhere the same idea appears as `textLoading`, `DetailisLoading`, `Sig` or `tagTag`. These names suggest a loading flag or a temporary value, not the caller's class name, which makes the reply handlers hard to follow. Please give these values clear names that are the same across the request classes. Runtime behaviour must not change.

In the cancel-order request, `cancelOrderRequest(String load, String orderId)` copies `load` into an instance field named `loading`. It then compares that field against the simple class names of `MertDetailActivity`, `OrderDetailActivity` and `UserPayActivity`, to choose which screen's loading indicator to show. `onSuccess` and `onFailure` repeat the same three comparisons to hide the indicator and refresh the right screen. A static boolean, `flagTemp`, stops a second cancel while one is in flight. `onSuccess` clears it before it checks the URL, and `onFailure` clears it after the toast handling.

The trouble is purely in the names. `loading` reads like a boolean or a UI state, but it holds the calling screen's simple class name. `flagTemp` says nothing about what it guards. The sibling classes repeat the problem with different spellings: `textLoading` in the logout request, `DetailisLoading` and `Sig`/`ID` in the merchant request, and `tagTag` in the order request, whose singleton field is also oddly named `HistoryOrderRequest`. Anyone reading one reply handler has to rediscover the convention in each file.

I plan a straight rename to one vocabulary. The caller's class name becomes `callerTag` everywhere, and `detailCallerTag` in the merchant request, where it only serves the detail call. The incoming parameter becomes `caller`, or `callerTag` where it would not shadow a field. The cancel guard becomes `flagRequest`, which matches the in-flight flag the order request already uses. The merchant id parameter becomes `mertId`. The code also hints at a heavier redesign, such as replacing the string comparisons with an enum or passing the activity itself. That would change every call site and the dispatch logic, and it should not be folded into a change meant to be behaviour-neutral. Keeping the value a `String` compared with `getSimpleName()` lets callers stay exactly as they are.

Edge cases have to survive unchanged, not be improved by accident. A null caller still throws at the first `equals`, and the comment explains this, so I will update it to say "caller". An empty `orderId` still skips sending, so the guard is never set and no loading appears. The guard stays static and is still only cleared in the two callbacks. The comment about `MenuActivity.getInstance()` running whatever the caller value is stays in place, with its wording updated. I must also make sure no remaining comment refers to the old names, since several comments describe `load` and `loading` directly.

Other files move in step: the logout, merchant and order requests get the same renames, including their comments and the `"<mertId>/info"` path note. Java parameter names do not affect positional call sites, and every renamed field is private. Callers should therefore need no edits, but I will grep the project for any reflective or test access to the old field names, to be sure. The renamed singleton field in the order request is private too and is reached through `getInstance`.

There is no behaviour to assert that is new. A useful check is that the whole project still compiles. Beyond that, existing tests should confirm a few things. A cancel started from each of the three screens toggles only that screen's indicator on success and on failure. A second cancel issued before a callback is ignored. After any callback, a new cancel is accepted again.